While an effect plays, the text overlays re-read their font size from the effect's infor.txt on every update, both in the live preview in MainActivity and in the glitch video encoder. Reading that file again and again is wasteful. It can also disagree with the sizes used when the text views were built. Each text's size should be read once, when the effect is set up, and then reused by the preview and the encoder.

Right now, while building the layout, I loop k from 1 to MANAGER_DATA.number_text. Each pass calls ReadInfor.readSizeText on the effect's infor.txt and stores the result in MANAGER_DATA.SIZE_TEXT. That field is overwritten on every pass, so only the last text's size survives. The per-frame code therefore calls readSizeText again with index k + 1. It does this in the preview update, and the same pattern is in VideoSlimEncoderGlitch.updateText, which reads the path from MANAGER_DATA.name_effect. That means file I/O for every frame, for every text.

I'll keep a per-text list, MANAGER_DATA.list_SIZE_TEXT, and fill it in the setup loop as each size is read. I'll clear it first so that switching effects doesn't leave stale entries behind. The setup loop counts from 1 and the consumers count from 0, so list index k matches the old k + 1 lookup, and both consumers can use get(k). The scaling by witdhCameraInScreen, or w, over video_size_X stays as it is. I keep assigning SIZE_TEXT because other code probably still reads it.

The list field and its type in MANAGER_DATA still need checking. The encoder now relies on the list having been filled in setup before it runs. A test should check that, for an effect with several texts, each text view gets the size from its own line in infor.txt, and that loading a second effect does not keep the first effect's sizes.